Every refresh of the upload list starts another pair of collectors for upload progress and upload results, and the old ones keep running. After a few refreshes, each progress update is sent several times and each finished upload is added to the list more than once. Refreshing should leave exactly one active progress collector and one active results collector.

Today `refreshAll` calls `collectUploadResults` and `publishUploadFiles`. Each of them takes the entries for `getParentId()` from `dlUploadManager`, merges their flows and calls `viewModelScope.launch(Dispatchers.IO)` without keeping the job. The doc comment on `refreshAll` says so: only the batching job is cancelled before restart, and the two collectors are launched again on every call. Collectors therefore pile up. Every extra one calls `sendItem` or `addNewItem` again for the same emission, which produces duplicate rows and repeated progress work.

I'll keep the pattern the batching job already uses. Each collector gets its own `Job?` field, the old job is cancelled, and the new launch is stored in that field. Both functions also re-read the entry list on each call, so a restart picks up entries that were added since the last one. I'm moving the results collector off `Dispatchers.IO` onto the scope's default dispatcher. `addNewItem` probably mutates list state that is safer to touch on the main thread, but I still need to check that it doesn't block. The progress collector stays on IO. The doc comment needs rewording to match. A test should call `refreshAll` twice, emit one progress value and one success result, and check that each is delivered exactly once.